At launch the app is supposed to show either the first-purpose tutorial question or a due campaign dialog, from the second launch onward. The pieces behind those screens cannot yet be injected, so the launch screens cannot be wired up. They need to be available for injection so the dialogs actually appear.

Right now the Hilt `DispatcherModule`, installed in `SingletonComponent`, only hands out `AllDeleteDownloadedDialogDispatcher`, and it does so by returning the Kotlin object's `INSTANCE`. The new `LaunchScreens` class takes a `TutorialDialogDispatcher` in its constructor, so that it can listen for `GO_NEXT` and remove the first-purpose fragment. The second-plus launch dialog's store, which is bound into the ViewModel map, probably needs `SecondPlusLaunchDialogDispatcher`. Hilt cannot build either of these dispatchers unless a provider exists. I'll add two `@Provides` methods in the same module, following the existing pattern, rather than putting `@Inject` constructors on the dispatchers, so there stays one process-wide instance that stores and action creators share.

One thing I need to get right is the accessor. `TutorialDialogDispatcher` exposes `INSTANCE` like a Kotlin object. `SecondPlusLaunchDialogDispatcher` seems to expose a static `instance` field, so I have to check its actual declaration. The Robolectric tests should cover two things. First, a due campaign appears in the nav host on a later launch. Second, the first-purpose fragment goes away after `GO_NEXT`. Both depend on resolving these bindings.